The binding classes, including the subscription plan card, wire their click sources through ClickListener but implement a separate ClickCallback interface. This split, with some classes importing it from `callback` and others from `callbacks`, probably keeps card taps from reaching the click handler. Each binding should receive its ClickListener clicks directly.

SubPlanItemBinding3 implements ClickCallback from the `callback` package and overrides `onClick(int sourceId, View)`. That method reads `model` and `clickHandler` at tap time and forwards the tap to the ItemClickListener. The class already imports `com.melnelix.packages.zoomApp.ui.ClickListener`, probably to create its click sources with `this` as the target. If so, the binding has to be a `ClickListener.Listener`, not a ClickCallback. Several bindings import ClickCallback from `callback` and others from `callbacks`, which suggests that interface is not the right contract. I could wrap the binding in an adapter, but that adds indirection. Implementing the nested interface directly matches what ClickListener expects.

So I'll implement `ClickListener.Listener`, rename the override to `_internalCallbackOnClick` with the same parameters, and drop the ClickCallback import. The method body stays as it is. The other bindings need the same change, and whether the ClickCallback interfaces are then unused still needs a look. A test should check that tapping the card calls the handler with the model most recently set.